When the newest logfile was never finished (the repository closed before it was sealed) and one of its pages is corrupt, booting should recover cleanly. The damage should be reported at the correct repository-wide position in that logfile, and the file should be cut back to the point of damage. Data already sealed in older logfiles must stay untouched and readable. Today this path does not reliably behave that way, and a page read that runs past the end of a logfile can spin instead of failing.

On boot, FsBackingStore continues an unsealed logfile: it runs PageRemover over it, then scans its pages with a ReadonlyDataFile built without any notion of which logfile it is. Offsets that come out of that scan, including any in a repair report, are probably file-local rather than carrying the logfile id in the high bits. A corrupt page in logfile 1 would then surface at the wrong DataRange. I will pass id << LOGFILE_OFFSET_SHIFT as the file's base so reported positions are global. The page list still needs local offsets, so I mask them with LOGFILE_OFFSET_MASK. Separately, when a logfile is sealed the header is written right after the pages. I force the channel first so the header never claims the file is whole while pages are still unflushed. In FsRepository's page read loop, a negative return from ch.read means EOF and the loop would never finish, so I throw an EOFException naming the page.

The test stores one blob, flushes, and stores a second without sealing. It flips a bit just past the header of the second logfile and reopens. It checks that exactly one error is reported, starting at 1 << LOGFILE_OFFSET_SHIFT. It checks that the first logfile keeps its size and the second is cut to HDR_SIZE. It also checks that the first blob still reads back intact.